Several ad-detail screens set resources with bare integer IDs, for example the toolbar navigation icon in the map-open layout listener. Nobody can tell what these numbers refer to, and they break as soon as resource IDs are regenerated. They should be replaced with named resource references so the code stays readable and correct across builds.

When the map section opens, the layout listener saves the contacts position and the visibility of the contact buttons. It then calls adDetailToolbar.setNavigationIcon(2131231107), hides adDetailAdvertiserContactButtons and updates the support action bar. That literal is a generated ID. Generated IDs are not stable, so any change to resources can silently point the call at a different drawable. The same number shows up in the map fragment and the report-user collector, so I am treating it as one drawable, the ad detail toolbar icon, and replacing it everywhere with R.drawable.ad_detail_toolbar.

This file needs an import of it.mivenia.android.R and nothing else. Behaviour stays the same as long as the named resource resolves to the drawable the old number meant, so I should check that the drawable exists under that name. A simple test would open the map and check that the toolbar's navigation icon is that drawable and the contact buttons are GONE.